In the note editor, pressing backspace with the cursor at the very start of the first row deletes that whole row, text included, whenever another row follows it. Only an empty first row should go away. A non-empty first row should stay, so users do not silently lose what they typed.

In the key handler for delete in DangdangliNoteEditorActivity, the branch for currentPos == 0 removes the focused item whenever editor.items.size() >= 2. The comment above it says this is meant for an empty first row, but the condition never checks the content. So a backspace at offset 0 of a first row holding text drops that row and its text. There is no earlier row to merge the text into, so I think the right behaviour for a non-empty row is to leave it untouched. I only need to add TextUtils.isEmpty(item.getContent()) to the condition. The removal and notify calls stay as they are for the empty case.

In the existing NoteEditorTest flow the items are "leaf" and "cell". Adapter row 1 is probably the first item, because position 0 looks like the title. The test should focus row 1, put the selection at 0, dispatch KEYCODE_DEL and idle the looper. Then it should assert there are still two items and the first still reads "leaf". Afterwards it refocuses row 2 so the rest of the test starts from the focus it expects.